The check template export creates a streaming Excel workbook but never cleans up its temporary files on disk. Repeated exports, or exports that fail partway, leave leftover temp data on the server. Every export should release these resources, whether it succeeds or throws.

The export method builds an SXSSFWorkbook with a row window of 50000 and turns on compressed temp files. It then fills a sheet and returns the result of writeFile(wb, fileName). SXSSF spills rows to temporary files. Nothing here ever calls dispose, and any exception while building rows skips cleanup entirely, so those temp files probably stay on disk until the JVM exits. Whether writeFile disposes or closes the workbook still needs a look. Calling dispose twice would be harmless, though.

I'll wrap everything after the workbook is created in a try, and call wb.dispose() in a finally. Placing it after writeFile's return value is computed means the file is fully written before the temp files go. I'm not using try-with-resources because closing is not the same as disposing temp files in SXSSF. A test should check that the export still produces a valid file, and that when an error occurs mid-build, dispose is still invoked.